The static inflate and bind helpers in the data binding classes (ItemRrfFamilyPetsBinding and its siblings) read a field directly off DataBindingUtil and type it as DataBinderMapperImpl. That field is `a` in some classes and `sMapper` in others. These reads are brittle and inconsistent. The helpers should go through DataBindingUtil's supported public accessor, so every binding class initialises the utility in the same way.

Right now each of the three convenience factories in ItemRrfFamilyPetsBinding, the two inflate overloads and bind(View), first reads DataBindingUtil.a into a local DataBinderMapperImpl. After that it delegates to the overload that takes an extra component argument, passing null. The comment says the read only exists to make sure the utility class is initialised, and the local is never used. Reaching into a field whose name is unclear ties these classes to internals. The field name also differs between files: some use `a`, some `sMapper`. That is a strong sign this should not depend on a field at all.

I'll replace each read with DataBindingUtil.getDefaultComponent(). It is public and still forces class initialisation. I'll type the local as DataBindingComponent and add the androidx.databinding import. The delegation to the null-component overloads and the comments stay as they are. The same swap has to happen in every sibling binding class, whichever field name it used. After that, a quick search for leftover DataBinderMapperImpl or direct field reads is worth doing. A test should pin down that inflate and bind still return a working binding for this layout.